The decrypting stream class in app.crypto is being renamed from DecryptingInputStream to DecryptInputStream. CacheCrypt still imports and builds the old name, so the build breaks until it follows the rename. Cache encryption and decryption should keep working exactly as before.

CacheCrypt imports app.crypto.DecryptingInputStream and uses it in two places. In the first, it wraps the input stream with the cipher and the IV it got from cipher.getIV(). In the second, it sets up the cipher in DECRYPT_MODE with an IvParameterSpec and wraps the stream with a null IV. Since the class now goes by DecryptInputStream, both places and the import have to use the new name. The constructor arguments stay as they are, (is, cipher, iv) in one place and (is, cipher, null) in the other, so how the stream behaves should not change.

I am only fixing references here, not adding a type alias or a shim class under the old name, because a plain rename keeps one name for one thing. Other callers across the project probably need the same edit, so I still need to search for any remaining use of DecryptingInputStream. A round-trip test that writes through CacheCrypt and reads the data back would confirm nothing changed.